When no app-store app is installed, tapping the rate button on the information screen does not send the user anywhere useful. In that case it should open the app's store web page in the browser, so users can still leave a rating.

Today the rate button's click handler tries to start `marketIntent`. If that throws `ActivityNotFoundException`, the catch block starts a plain ACTION_VIEW intent on `marketUri` again. That is the same store URI that just failed to resolve, so on a device with no store app the fallback probably fails in the same way. A browser cannot handle that scheme. The fallback needs an https URL for the store's details page, keyed by `getActivity().getPackageName()`, because every browser can open that. I could change `marketUri` itself, but the first attempt should keep using the store scheme when a store app exists. So only the fallback changes.

The test registers only a browser ResolveInfo for the https ACTION_VIEW intent. It turns on `checkActivities(true)`, so starting the market intent raises ActivityNotFoundException just as it would on a real device. It then clicks `rate_button` and asserts that the started intent's data string is exactly the page URL built from the package name.